The gift header holder keeps a drawable resource id in a field named `position`. The field is shown as the fallback image when no item is bound, and it is also used as both placeholders while the URL loads. Anyone reading the code expects an adapter index, which makes the holder easy to misuse. The parameter and field should describe what they really hold. A tap on the header should also go through the router's item-opening entry point.

Today `GiftHeadHolder` takes `(context, position, height)` and stores `position`. In `bindItemView` that value never acts as an index. With an item it goes to `icon.setImageUrl(item.image, position, position, null)` as both placeholder drawables, and with no item it goes to `icon.setImageResource(position)`. The name is the only thing wrong with it, and the bind comment has to explain that a "position" is really an image resource. I am renaming the field and the constructor parameter to `imageRes` and rewriting the comment to say a placeholder drawable is shown. Behaviour stays the same, and callers pass the same int in the same slot, so the constructor signature does not change shape. I am not adding a separate index field, because nothing in the holder needs one.

The other change is in `onClick`, which currently calls `ActionRouter.route(context, item)`. I am switching it to `ActionRouter.openItem`, which probably matches how the router is being reorganised alongside this. I still need to confirm that `openItem` exists with that signature and handles a null `item`. The comment already notes that `item` may be null when the header was bound without data. A test should check that a bound header with no item shows the drawable it was given, and that a tap with or without an item reaches `openItem` without crashing.